In VoteInfoBean the vote name and the vote search key are swapped. Setting the name shows up as the search key, and setting the search key shows up as the name. Votes then display the wrong title and are looked up by the wrong value. Each property should store and return its own value.

Right now getVoteName returns the voteSearchKey field and setVoteName writes to voteSearchKey. getVoteSearchKey and setVoteSearchKey go through the voteName field instead. A plain set-then-get round trip works for each property, which hides the bug. It surfaces whenever the fields are read directly. It also matters to any mapper or serializer that reads the fields directly, since the values land under the wrong names. The fix is to point each accessor at the field it is named after.

Some callers may have been written to cope with the swap, for example by setting the search key to get a display name. Those need a look, and so do any stored or cached data produced through these accessors. A test should set the name and the search key to different values and check that each getter returns its own value. It should also check that setting one leaves the other unchanged.